The overview list orders entries by money when the active filter's unit is money and by score otherwise. The same rule is written out twice, once in the sort comparator and once where rank numbers are assigned. That duplication risks the ranking and the ordering drifting apart, which would make shared ranks for equal values come out wrong. The rule should live in one place so sorting and ranking always use the same value, with no change to what users see.

Right now the comparator in Overview checks `filterPart == null || filterPart.getUnit() == 0` and then compares either `getScore()` or `getMoney()`. It does this in two nearly identical branches that each return 1 or -1. `createView` repeats the same condition inline to compute `value`. It compares that against `lastValue` and only bumps `rank` when the value changes, so ties share a rank. Its doc comment has to explain in prose which value that is. The output is correct today, but the rule lives in two places, and ranking is only meaningful if it uses exactly the value the list was sorted by.

I'll pull the choice into one private method, `sortValue(OverviewItem)`, returning a float. The comparator becomes a single comparison of `sortValue(entry0)` against `sortValue(entry1)` with the same 1/-1 result. `createView` calls it for both the inequality check and the assignment to `lastValue`. I keep the comparator's existing behaviour exactly. It never returns 0, so equal items order the same as before. Fixing that isn't the goal here. The doc comment on `createView` can then just point to `sortValue` and not restate the rule. Calling `sortValue` twice in `createView` is cheap and reads clearly.

Edge cases stay as they were: a null `filterPart` and unit 0 both mean score. The rank logic still starts from `rank == 0`. A test should check both modes, score and money. It should assert that the list comes out descending by the right field and that equal values get equal ranks: 10, 10, 7 should give 1, 1, 2.